The foliage placer's local names are hard to read. The constructor parameter `static_offset` is snake_case and disagrees with what it is passed to. Inside `isPointInside`, the names `radiusPoint`, `randomSize`, `radiusFloat`, `heightFloat`, `xFloat`, `yFloat` and `zFloat` describe the type of each value, not what it means. Readers of the ellipsoid check have to work out which value is the jitter, which is the squared radius, and which are the per-axis terms. The code should read plainly, and the generated foliage must stay exactly the same.

`isPointInside` draws one jitter per call, in the range -0.25 to 0.45, from the world random. It squares `radiusPoint` and `this.height` after adding that jitter. It then sums x², y² and z², each divided by its squared axis, and accepts the cell when the sum is at most 1. The constructor takes `static_offset` and passes it to the super constructor as the second argument, after the radius. The logic is fine. The trouble is that the names describe float types ("radiusFloat") instead of roles, so the comments about jitter and squared radius don't line up with the variables they describe.

I'll rename these for meaning only: `offset` in the constructor, and `radius`, `randomness`, `squareRadius`, `squareHeight` and `deltaX/Y/Z` in the method. Renaming the parameter to `radius` shadows the `this.radius` field inside the method. The field is a class_6017, so a mistaken use would probably fail to compile. Still, I have to make sure the method keeps using the int parameter, and that `this.height` stays explicitly qualified. Extracting a helper or restructuring the math would be tempting. I'll avoid it, because the order of calls to `method_43057` must stay the same, or seeded worlds will change. I'm also keeping the comments unchanged, since they still match the new names. Other classes are getting similar renames, such as the distance math in the entity movement code.

A test should check that foliage from a fixed seed is identical before and after the change. It should also pin the edge cases the comments describe: radius 2 with jitter 0.45 still accepts x=2, and height 0 only ever accepts y=0 without dividing by zero.